In BoostIndicator, the private helper that resets the boost gauge to tier 0 is called getTouchActionOrdinals. The name has nothing to do with what the method does, so anyone reading the update logic is misled. The method needs a name that matches its behaviour. The redundant String cast on the level label text should also go. Behaviour must stay exactly the same.

The private method clears activeMs and boostLevel, then calls showLevel(boostLevel). Its doc comment says it resets the gauge to tier 0: it shows the L2 mask, sets the text to "x0" and hides the light. Yet it is named getTouchActionOrdinals, which suggests a getter about touch input. It is called from two places in the update path. One is when idle handling sees activeMs above zero. The other is when the throttle is not held and activeMs is still above zero. I'll rename it resetGauge, which is what the comment already describes, and update both call sites. It is private, so no other class should reference it. Nearby, levelText.setText casts the string concatenation to String. That cast does nothing, so I'll drop it while I'm here.

None of this changes behaviour. The reset logic, the conditions guarding it and the tier calculation all stay as they are. No new test is needed. Existing tests for the gauge should still pass: the reset to "x0" after the throttle is released, and the level text updates.